The home-screen tile view is very hard to read. Its activity type, the fragment manager and transaction calls, the argument setter and the error logger all go by short names that say nothing about what they do. It also generates holder ids through a class that is not where the project now keeps that utility. I want the tile code to use the normal support-library names and the project's current id utility, so the attach and detach logic can be reviewed and maintained. Tiles must behave exactly as they do now.

Today the tile is built from an activity typed as `i`. When it leaves the window, it drops its fragment through the chain `activity.f().a().a(fragment).b()` and ignores any exception, as the comment says it should after state is saved. `inflateViews` inflates the fragment holder layout. An `OutOfMemoryError` there goes to `a.a(e)` from an unclear `com.google.b.a.a.a.a` package. `loadFragment` gives the holder a fresh id from `ViewIdGenerator.generateId()` and picks a fragment by widget kind. It copies the tile's string extras into a `Bundle`, passes them with `fragment.g(extras)`, and adds the fragment through `f().a().a(id, fragment).b()`.

The logic is fine. The trouble is that none of these names can be read. From the call shapes I can map them to support-library calls. `i` is `FragmentActivity`. `f()` is `getSupportFragmentManager()`. `a()` is `beginTransaction()`. The one-argument `a` is `remove`, the two-argument `a` is `add(containerId, fragment)`, `b()` is `commit()`, and `g` is `setArguments`. The logger is the desugar runtime's `ThrowableExtension.printStackTrace`. I'll write each of these out by name. The id helper now lives as `ViewIds` in `com.apps.util`, so I'll import it from there.

I'm keeping the behaviour exactly as it is. It would be tempting to use `commitAllowingStateLoss()` on detach, since the code already expects commits to fail after state is saved. But that changes semantics, and the try/catch with its comment already covers that case. The same goes for the `OutOfMemoryError` path: I keep the same logger under its real name and don't switch it to a plain `e.printStackTrace()`. When inflation fails there, `tileHolder` stays null and `loadFragment` still returns without doing anything.

Because the constructor and `inflateViews` now take `FragmentActivity`, every caller that builds a `TileView` needs a look. Those callers probably already pass a `FragmentActivity`, but that needs checking. I also need to find any other users of `ViewIdGenerator` and confirm that `ViewIds.generateId()` returns unique ids in the same way. A test should check four things. Each loaded tile's holder gets a distinct id. The added fragment receives the tile's extras as string arguments. Detaching a tile removes its fragment and doesn't throw after `onSaveInstanceState`. A null holder makes `loadFragment` do nothing.